GridSection is hard to follow because several locals carry meaningless names. In the header binding the settings button is held in `view2`, and `getSize` works with `i`, `i2` and `i3`. A reader has to trace every assignment to learn which value counts item rows and which counts the header. Rename these locals so each says what it holds, without changing what the section renders or the row count it reports.

In the header-binding path, `view2` holds `headerViewHolder.mSettingsBtn`. When a settings listener is present, the code logs via `DCheck.logException()` if the button is missing, and otherwise makes it visible and attaches the listener. I am renaming it to `settingsButton`. In `getSize`, `i` is the provider's item count and `i2` is the header row (1 if `hasHeader()`, else 0), with `i3` as a throwaway middle step. The result is their sum, or 0 for both when the provider is empty. They become `itemRowCount` and `headerRowCount`, and the temporary becomes `headerRows`.

I am keeping the scope to renames and leaving the control flow exactly as it is. I could fold the temporary away or simplify the branches, but that would mix a logic edit into a readability change and make review harder. That includes the early return for `mIsEmpty`, which counts the header, if any, plus one placeholder row, and the rule that the header is counted only when the provider has items. The `setVisibility(0)` literal also stays. These are locals only, so nothing outside the file should need updating. Any existing tests of `getSize` should still pass. The cases worth pinning down are an empty section with and without a header, a provider with zero items, and a provider with items and a header.